The data-binding implementations compare variable ids and LiveData field ids against bare integers such as 1 and 0. They also notify with those literals. If the ids assigned to binding variables ever shift, bindings silently stop accepting their view model or stop reacting to changes. Every binding should refer to the symbolic ids instead, so they stay correct as ids change.

Right now setVariable in ItemAgendaBindingImpl accepts the view model only when variableId equals 1. setViewModel raises dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeViewModelCardBackgroundRes marks bit 0x1 only when fieldId equals 0. Those literals are just assumptions about what the generated ids happen to be. If another variable is declared and the numbering moves, the checks and notifications quietly go wrong with no compile error. The same pattern repeats across the chat, banner, news filter, privilege, region and map marker bindings, and probably others, so every one of them has to change together.

I'll use ru.telvetia.BR.viewModel for the variable checks and notifications, and ru.telvetia.BR._all for the field-id check. The dirty-flag bits are per-binding masks, not BR ids, so they stay as they are. Some comments still say "id 1" or "fieldId 0", and they should probably be reworded to name the constants. A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that a LiveData change triggers a rebind.